The getAllProfileSwitches method returns a list of at most one profile switch, the newest, instead of every valid top-level one. Callers that expect the full history see only the most recent entry. It should return all matching records, newest first.

Right now getAllProfileSwitches in ProfileSwitchDao_Impl runs a query that keeps rows with a null referenceId and isValid equal to 1, sorts them by timestamp descending, and then applies LIMIT 1. That limit contradicts the method's name and its List return type. It probably came from copying a "latest profile switch" query, and it makes the Single emit a list of size zero or one. The fix is to drop the LIMIT clause and keep the filter and the ordering. I'm not wrapping the result or adding a separate method, because the signature already promises a list.

Edge cases stay the same. With no matching rows, RxRoom.createSingle still emits an empty list, not an error, as the existing comment says. A test should insert several valid top-level switches, plus ones that are invalid or have a referenceId, and check that every valid top-level one comes back in descending timestamp order. I should also check whether any caller depended on getting only one element.